In CollectionTypeView, the result of TypeCastTransferObject.typeCast is cast through Object before being cast to AccountInfoListTO. The intermediate cast is redundant noise that compiler and IDE checks flag. It should be dropped so the code reads cleanly and the warnings go away, with the same behavior as today.

When the agreement's credit accounts are loaded, the view builds an AccountInfoQueryTO with the agreement key and the payment type key, and fetches the TO for "CVACollectionTypeCreditAccountsForAgreement". It then double-casts the typeCast result, first to Object and then to AccountInfoListTO. Casting a reference to Object is always a no-op, so the direct cast to AccountInfoListTO should compile the same way and keep the same runtime check. It probably still throws ClassCastException if the flow returns another type. I expect no change in behavior for a null result either. I'll still confirm that typeCast's declared return type allows the direct cast to compile.

Other spots in the codebase have the same noise. In CVABillersUpdate, the MyBillsListTO cast goes through Object. In RepairCollectionDetails, issue is cast to IssueTO just to call getMessageParams. I'll clean those the same way. No new test is needed beyond confirming the code compiles and the accounts still load.